MainNavActivity no longer builds, because flavor lookup is no longer reachable through `AppFlavor` in `app.theme2`. The activity needs to pick up the current app flavor from where it now lives, so the main navigation screen keeps getting the right flavor, app name and theme.

Inside the composable setup, MainNavActivity calls `AppFlavor.findFlavor()`, sets the app name on the flavor from `R.string.app_name`, and passes the flavor into `AppTheme`. The lookup has moved: `findFlavor` is now exposed by `AppFlavorCompanion` in the same `app.theme2` package. So the import and the single call site need to point there. I am keeping the call shape and everything after it the same: `setAppName` and the `AppTheme(flavor = ...)` wrapper around `MainNavHost` stay as they are.

I am not adding a shim or alias that would keep the old `AppFlavor.findFlavor` name working. The lookup now lives in its new place, and this activity should use it directly. I should still search for other callers of `findFlavor`, since they probably need the same update. I also need to confirm that the returned type still has `setAppName` and is still what `AppTheme` accepts. A build of this module plus a launch check that the themed navigation host renders is enough to cover it.